After pressing equals, the equation display still shows the old expression (for example "4*5" stays after the result 20). Typing a digit does not extend the result either. The result should become the current entry and what the equation display shows, so digits append to it and operators chain onto it.

Right now, after evaluating, the code sets _Result and then replaces _Equation with a fresh FormattedLinkedList that holds the result as its only token, so 1+1 leaves ["2"]. An operator chains correctly from that. But _CurrentEntry and _RawEquation are not reset on this path. The equation text probably still shows the old expression, "4*5" instead of "20". A following digit probably starts a new entry next to the "2" token instead of extending it, so "15" then "0" never becomes 150.

I will make the result the entry instead of a token. _Equation becomes an empty list, _CurrentEntry holds raw.toString(), and _RawEquation shows the same text. The entry is only moved into the token list at the next flush. With that, an operator still chains onto the result, and a digit appends to it. The error path returns earlier, so it is not affected.

The tests should pin three things. After "+1=", the equation display reads "15". Typing "0*2=" then gives "300", because the digit extended 15 to 150. After rotating the screen, the restored equation reads "20", not "4*5".